When the service picker is opened in "添加可替换服务" (add replaceable services) mode, it drops the replaceable services already attached to the package item. Only what is ticked on this screen comes back, so anything chosen earlier disappears. The picker should return the existing items plus the new ones.

Two related faults also need fixing. The history-service list stays stuck in its refreshing/loading state when a response has no data. Clearing all chosen categories in the filter does not restore the default product type.

In mode 1002 the setup copies replaceProdItemModel.getProdItemModelMap() into selectProdItemOld only. When the user confirms, replaceProdItemModel.setProdItemModelMap(selectProdItem) overwrites the model's map with a selectProdItem that started empty. Every replaceable service chosen in an earlier visit is therefore lost. I want to seed selectProdItem from the same map as well, so the returned map holds the prior items plus whatever is checked here. I'll keep selectProdItemOld seeded too, because other logic probably relies on it to mark items as already chosen; how it is used still needs a look. The two explanatory comments must change with this, since both currently say selectProdItem starts empty. A test should open mode 1002 with a model holding some items, add one, confirm, and check that the returned map has both the old items and the new one.

In the history-service callback, a null data falls through into the httpTypeHistory switch. That probably either throws or never calls refreshComplete/loadMoreComplete, so the list hangs. After the dialog is dismissed, I'll return early when data is null and complete both states first.

In the category filter, the branch with no category chosen sets ProdCate to null but leaves prodType as "". The comment there already says prodType should go back to the default "1", so I'll set it explicitly.